The shared helpers for window width, network-connectivity checks and dp-to-pixel conversion now live in the utils class ConstUtils instead of CommUtils. Many screens and adapters still import and call CommUtils for these helpers. Among them are the express contact list view, the express and square activities, the square adapters and the guess-failed screen. Every one of these callers needs to point at the new class, so the project keeps building and the share dialogs, offline toasts and fixed-size dialogs behave as they did before.

In the express contact list view, CommUtils is used in three places. The share dialog takes its width from CommUtils.getInstance(context).getWindowWdith(context). shareSuccess checks CommUtils.isNetWorkConnected before reporting a share, and shows the net_error toast when offline. The confirmation dialog is sized with CommUtils.dp2px at 300 by 220. These helpers now belong to ConstUtils, so the references here are stale.

The fix is to swap the import and the three call sites to ConstUtils and keep the same method names and arguments, including the oddly spelled getWindowWdith. Adding a forwarding shim in CommUtils would keep two homes for the same helpers, so I'd rather not. I also won't touch the behaviour. The offline branch still only toasts, the dialog stays 300 by 220 dp, and the share panel still spans the window width. Leaving everything else alone keeps this a pure rename for review. I still need to confirm that ConstUtils exposes getInstance(Context) with an instance getWindowWdith, plus static isNetWorkConnected and dp2px, with the same signatures.

The same rename has to happen in every other caller: SquareWebviewActivity, MySquareAdapter, SquareAdapter, ExpressActivity, GuessFailedActivity, and probably more. I'll search the whole project for CommUtils so that nothing is left pointing at the old class. A compile of the whole project is the main check. Beyond that, a test should confirm that the share dialog still fills the screen width, that the confirmation dialog keeps its dp size, and that shareSuccess with no network shows the toast without sending a request.